The config-parsing task is hard to read. Its working variable has a cryptic name, it copies the `json` field into a local of the same name for no reason, and the outer catch variable is oddly named. I want it tidied in line with the cleanup elsewhere in the tracker, with parsing behaviour unchanged.

Right now `run()` takes `TrackConfig.DEFAULT` into a local called `nc` and writes `closed`, `areaRatio` and `durationMs` onto it. It also declares a local `json` that only repeats the field it shadows, and it catches the outer failure as `e2`. None of this changes what the method does; it just slows the reader down. So I rename `nc` to `config`, drop the shadowing local and read the field directly, and rename `e2` to `e`. The inner catch around the area parse also uses `e`. Its scope closes before the outer catch begins, so the two names don't clash.

I'm deliberately not changing any semantics while renaming. The method still mutates the shared default instance. Empty input, invalid JSON or a missing "sv" object still leave every setting alone. A missing "close" still sets `closed` to false. An unparsable "area" is still swallowed. An unparsable "duration" still escapes to the outer catch after `closed` and `areaRatio` have already been written. A test should pin down exactly those cases, especially the partial update on a bad duration, so it's clear the rename didn't alter anything.